Lifecycle parameters across the app are typed with the opaque `androidx.lifecycle.m_2` name instead of the real `Lifecycle` type. This makes signatures such as `bindRecyclerView` in the new-items popup hard to read and use. Every lifecycle-taking API should declare `Lifecycle`.

Today `ShowingNewItems` imports `androidx.lifecycle.m_2`, and `bindRecyclerView(RecyclerView, m_2)` passes that value into a `ScrollStateObserver` along with a `BehaviorSubject` and an action handler. It implements `NewItemsPopup`, which declares the same signature. It also implements `s_2`, whose meaning is unclear, so I leave it alone. I switch only the import and the parameter type to `Lifecycle`. The body stays the same.

Changing the name in one class would break the interface override. So the rename has to go through every signature that exchanges this value at the same time: `NewItemsPopup`, the `bindLifecycle` views and their presenters, `ActivityLifecycleHandler`, `SessionModelProvider`, the holder factories and the Kotlin classes. A doc comment that names `m_2` should be updated too. I also need to check that `ScrollStateObserver`'s constructor already takes `Lifecycle`, or change it along with the rest. There is no behaviour change here, so compiling the project is the real test.